When several queued documents are staged at once, the batch has one overall 30-second timeout. A single slow or stuck document provider can then hold up or fail the rest. Documents should stage with a fixed limit on how many run at once, and a stalled item should be dealt with on its own, so the others still commit.

Today StagePendingDocumentQueueBatch passes the journaled batch to stagePendingDocumentBatch as preparations, with timeoutMillis = 30_000L. The callback names are confusing. stagePreparation builds a StagePendingDocumentQueueItem. stageItem builds a CommitPendingDocumentQueueItem, so it actually commits. Both helpers still get fresh objects per item from preliminaryByTransferId, commitMutex, expectedSession and model, and that stays the same. The batch helper's signature is changing, so this call site has to change with it. It now passes items, stage and onResult, which say what each callback does, and an explicit parallelism. The value 30_000L moves to stalledRescueMillis. As I read it, this is a per-item rescue bound, not a timeout for the whole batch.

I keep 30 seconds because the item stager now bounds provider blocking at that same value. The two limits should agree. The parallelism constant and the rescue semantics belong to the helper and still need a look. The existing comment about a 30-second timeout is still roughly true. A test should run a batch where one item blocks. It should check that the other items commit, that concurrency never exceeds the parallelism limit, and that the stalled item is rescued at the bound.